The registration details binding class annotates its fields, getters and inflate/bind parameters with internal marker annotations, and it fetches the default binding component from an internal helper whose names, such as o0, q0, m3.a and m3.k.i(), say nothing about their meaning. Tools and readers cannot tell which values are non-null or nullable, or which model field is bindable. The class should instead use the standard AndroidX nullability annotations, the data-binding Bindable annotation and the data-binding default component. It should match the other binding classes being moved the same way, and its behaviour must stay the same.

Right now RegistrationDetails2Binding marks its view fields (countryInput, titleText, emailInput, genderGroup, flipper, inputLayout and the rest) with com.valsafen.android.internal.o.o0. It marks the nullable setModel parameter and getModel return with o.q0, and the mModel field with m3.a. The convenience inflate and bind overloads all pass com.valsafen.android.internal.m3.k.i() as the component. From how they are used, o0 probably means non-null, q0 nullable, m3.a bindable, and m3.k.i() the shared default component. A comment in the single-argument inflate says as much about m3.k.i(). Still, none of these names carries that meaning, and lint and IDE nullability checks will not recognise them.

The need is readability and tooling, not a behaviour fix. Sibling classes such as ShowInfoBinding and GenreFragmentBinding are being moved to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). The new RegistrationFlowBinding is written against those same APIs from the start. This class should follow suit so the binding layer is uniform.

I will use fully qualified names at each use site rather than adding imports. That matches how ShowInfoBinding and GenreFragmentBinding are being edited and keeps the import block as it is. RegistrationFlowBinding uses imports, which would be cleaner, but here I want the edit to be a mechanical swap of each annotation and call with nothing else touched. Every o0 becomes NonNull and every q0 becomes Nullable, in exactly the same positions. That includes the parameter annotations on the deprecated overloads that take an explicit Object component. Each m3.k.i() call becomes DataBindingUtil.getDefaultComponent(). The deprecated overloads keep their @Deprecated marker. The calls to inflateInternal with R.layout.fragment_registration_details2 stay as they are, as does the cast in bind(view, component). The two bind overloads carry no return annotation today, and I am not adding one.

One edge case is whether getDefaultComponent() really returns the same thing m3.k.i() does. If a custom DataBindingComponent is installed through the internal helper and not through DataBindingUtil, the convenience overloads would quietly pass a different component. Custom binding adapters that depend on it would then stop running. I need to check where any default component is set and make sure it goes through DataBindingUtil.setDefaultComponent. Another point is that the stale comment in the first inflate overload still names m3.k.i(). It would be better reworded, though keeping comment text untouched keeps this edit strictly about annotations and calls.

Beyond this file, the same swap is needed in the other generated-style binding classes that still use the internal markers. The generated concrete subclass that implements setModel should also be checked. If it overrides with the old parameter annotation, it should be updated to match, though Java will compile either way. Once nothing refers to o.o0, o.q0, m3.a or m3.k.i(), they could be looked at for removal, but only after a search of the whole project.

For tests, the key thing to pin down is that inflate(inflater) and inflate(inflater, root, attachToRoot) still produce a binding whose views are non-null. They should also carry the same component as before. A test could install a known component with DataBindingUtil.setDefaultComponent and then assert that the inflated binding's bound view fields are set and that getModel returns null before setModel. It could also check that bind on a view inflated from fragment_registration_details2 returns a RegistrationDetails2Binding. A lint run should then show nullability checks working on callers of these methods.